The layer manager code is cluttered in a few places. In the XML export, each text node is cast to the DOM Node type before it is appended. The transformer call casts its source and result to their interface types. Both kinds of cast are redundant. Some local variable names are also misleading or oddly prefixed: a map-layer variable that actually holds a feature editor layer, and file-list variables with a stray "l" prefix. I want this cleaned up so the code reads plainly and IDE warnings go away. The saved XML, the bounds computation and layer scanning must behave exactly as before.

The save routine builds a DOM document one layer at a time. For each property it creates a child element, such as DataType, LayerName, EntityType, Display and the rest through MaxScale, then creates a Text node and appends it with an explicit cast to org.w3c.dom.Node. Text already extends Node, so every one of those casts is an upcast the compiler performs anyway. The same applies a little further down. The DOMSource is cast to javax.xml.transform.Source and the StreamResult is cast to javax.xml.transform.Result before transformer.transform is called. Those classes already implement those interfaces. The casts add noise and probably trigger "redundant cast" warnings. They have no effect at runtime.

My approach is to drop the casts and pass the values directly. I am not considering changing the variable types, for example declaring text as Node. Keeping it as Text matches what createTextNode returns and keeps the intent clear. Removing a widening cast cannot change which overload is chosen, because appendChild has a single signature taking Node. transform takes exactly Source and Result, so the call resolves to the same method.

In the bounds update, the case 0 branch looks up a layer by name in FeatureEditor and stores it in a local called mapLayer. That name suggests the map view, but the object comes from the feature editor, which makes the branch harder to follow beside the other cases. I will rename it to featureLayer. It is block-scoped inside the braces of case 0, so the rename cannot collide with anything in the sibling cases. It is used only in the null check and the updateBounds call. The arguments and the false flag stay exactly as they are.

In scanLayerFiles, the dxf, shp and Eshp lists carry an "l" prefix, lDXFFileList, lShpFileList and lEshpFileList. The kmz list right after them does not, as kmzFileList shows. I will rename them to dxfFileList, shpFileList and eshpFileList so all four follow the same convention. The type codes passed to addFileLayers stay 3, 2, 5 and 7. The suffix strings, including the mixed-case ".Eshp", are untouched.

Because every change here is a local rename or a removal of an upcast, nothing outside this method body needs updating. The renamed names are locals, not fields, so no other class can refer to them. It is still worth a quick search to confirm that none of those identifiers also exist as fields that a local might have been shadowing. Nothing suggests they do.

A test should pin down behavioural equivalence. Saving a layer configuration should produce the same XML element names and text values as before: the DataType index, the boolean Display flag, the MinScale and MaxScale doubles, and so on. It should also still write to the file at file_path joined with file_name, and the output stream should still close in the finally block. A scan test over a directory containing .dxf, .shp, .Eshp and .kmz files should discover each with the same type code. A bounds test should pass a feature editor layer by name and check that the aggregate bounds still include it, and that it still returns cleanly when getLayer yields null.